The Ralteria exchange sends its trade-history date window, covering the last three months up to now, as strings ending in a literal 'Z', which means UTC. The times are actually written in the device's local time zone, so any user outside UTC sends a window shifted by their offset. Recent trades can fall outside the window, and the fee lookup and order history can come back wrong or incomplete. Both getTradingFee and the order-history query should send the window in true UTC on every device.

Today getTradingFee and getOrders, ahead of its isOpenOrder branch, both take a Calendar set to now and format it with DateUtils.formatDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". They then step the Calendar back three months and format the start the same way. The trailing 'Z' in that pattern is quoted text, not a zone token, so it claims UTC whatever zone the formatting used. DateUtils most likely formats in the default zone. That would explain the shifted window: for a user ahead of UTC the end time lands in the future, and for a user behind UTC the newest trades fall after the end date.

Rather than changing DateUtils, which other code probably depends on with local-time behaviour, I'll keep a single SimpleDateFormat on the class. It uses the same pattern, Locale.US so the digits stay ASCII on every device locale, and its zone pinned to UTC. Both call sites then format through it. I'll also add a short comment saying why it is pinned to UTC, and drop the DateUtils import if nothing else in the class still uses it. SimpleDateFormat is not thread-safe, so sharing one instance is only fine if these Singles build their dates on one thread at a time. That needs a look, and if calls can overlap, a fresh formatter per call is the safer choice. The three-month step still runs on a local Calendar. That only moves wall-clock fields, so the window edges can differ by an hour across a daylight-saving change, which is acceptable.

A test should fix the default time zone to something far from UTC, for example UTC+9 or UTC-5, and format a known instant. It should assert that the string matches that instant's UTC wall time, and that the end and start dates are three months apart.